UserRepository wires its sign-in, sign-up, update, consent, delete and revoke flows through numbered helper objects such as RepositoryHandler(this, 5) and RepositoryAction(this, 4), shared constants in RepositoryFunctions, and helpers pulled from unrelated packages. From any one flow you cannot tell which step runs, or in what order, without decoding the numbers elsewhere. The private step methods already exist in the class but nothing visibly calls them. Each pipeline should read directly as the steps it performs, with proper generic types, and the order of side effects and retry placement should stay exactly as it is today.

Every public flow in UserRepository builds an Rx chain from indirection. The authenticate, authenticateFacebook, authenticateGoogle and create-user chains pass a "kind" integer to RepositoryHandler or RepositoryAction, and that integer selects which private step runs. deleteUser, exportUser, getUserRemote, update and updateConsent use constants from RepositoryFunctions. resetPassword uses a class called b0_2 imported from com.google.firebase.inappmessaging.internal, and update uses a TaskDispatcher from app.dispatch. Both names are unclear, and neither belongs to this repository. The Urban Airship registration calls subscribe with ObservableUtils.getEmptySubscriber(). The class already has the real step methods: applyGoogleAuth, persistFacebookUser, registerCreatedUser, loadRemoteUser, requestRevokeAccess, parseUser, localUser and others. So the dispatch objects only hide calls the class could make itself. The Javadoc even has to explain that kind numbers pick the step.

I will replace each dispatch object with a method reference or lambda to the matching private method. Java 8 lambdas already appear in the sibling repositories, which are moving to MobileAPI::getPromotionFilters and MobileAPI::getSmartNetCard. I could instead keep the helper classes and give their kinds named constants. That keeps the switch-based indirection and still makes callers look elsewhere, so I prefer direct references. For fetches that just forward to the client, such as deleteUser, exportUser and getUser, MobileOAuth::deleteUser and similar are enough. resetPassword and update need their arguments, so they get small lambdas that call requestPasswordReset and requestUserUpdate. The empty subscriber becomes rx's own Subscribers.empty(), which removes the ObservableUtils import.

Typing is the sticking point. UserOAuthFunction implements raw Func1, so passing it to flatMap gives no element type and the method references downstream would not resolve. I will cast it to Func1<MobileOAuth, Observable<OAuth>> for password login and Func1<MobileOAuth, Observable<CreateUserResponse>> for Google and Facebook. Its kind integers still have to match the same flows: 1 for password, 2 for Facebook, 0 for Google. That class is also changing to call the runRequest… static helpers, so I need to check those names exist on UserRepository. Several private methods return raw Observable. remoteUserResponse becomes Observable<UserResponse>, requestRevokeAccess becomes Observable<Response<Void>>, requestUserUpdate becomes Observable<UserResponse>, and registerFetchedUser becomes Observable<Void>, so that map(UserResponse::getUser) and the typed returns compile. resetPassword needs an explicit <Response<Void>> type witness on flatMap.

Order is the main risk. Each old kind number has to map to the same method it dispatched to, and the doOnNext calls must stay in the same sequence. Then persistence still runs before Urban Airship registration, and the final flatMap still swaps the response for the local user stream. I need to check each kind in RepositoryHandler and RepositoryAction against the method I pick, especially in authenticateGoogle, where handlers and actions alternate. updateConsent currently maps with a constant named SMART_NET_CARD_PLACEHOLDER. The name is unclear, so I must confirm it pulls the User out of the UserResponse before I swap in UserResponse::getUser. In getUserRemote the map must stay above retryWhen so that a mapping failure still retries the request. In revokeAccess, requestRevokeAccess must still read the access token from Prefs before clearRevokedUserData runs.

The Javadoc line about kind numbers no longer means anything, so I will trim it and leave the ordering notes. Once nothing else uses RepositoryFunctions, RepositoryHandler, RepositoryAction, LocalUserCallable and RepositoryCallable, they could be deleted. Other repositories still need a look first.

Tests should pin down observable behaviour rather than structure. For each authenticate variant and for create-user, record the side-effect calls against a stubbed MobileOAuth and assert the order: auth applied, user persisted, registration attempted, then the local user emitted. update and updateConsent should emit the response's user after persisting. deleteUser and revokeAccess should clear user data. A failure in getUserRemote's mapping should trigger the retry strategy.